The QR code scan screen still asks for storage permission through the old in-house `permission.PermissionHelper` / `PermissionCallback` wrapper. The rest of the app (QR generation, camera permission, media permission in AppViewModel, the network library's permission dialog and requester) is moving to the XXPermissions library, and this screen should move with it. Having two permission stacks means duplicated behaviour and inconsistent handling of permanent denial. The scan screen should keep its current behaviour: the album picker opens when storage access is granted, and the user is sent to the app's permission settings when access is permanently refused.

Today `QRCodeScanActivity` uses the old helper in three places. `onAlbumClicked` checks `PermissionHelper.isGranted` for two storage permissions before launching `pickImageLauncher` and turning off image analysis. `requestStoragePermission` builds a request with `PermissionHelper.with(this)`. The inner `StoragePermissionCallback` implements `PermissionCallback`. Its `onGranted` launches the picker, and its `onDenied` shows a toast and, when `doNotAskAgain` is true, calls `PermissionHelper.startPermissionActivity`. The other call sites are being switched to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, so this activity has to follow or it keeps the old dependency alive.

The API shapes line up. `isGranted` takes a context and an array, `with(...).permission(...).request(callback)` chains the same way, and `startPermissionActivity` takes the activity and the denied list. So I only swap the two imports and the four references and leave the logic alone. I could wrap XXPermissions behind a local helper, but the other files call it directly, and staying consistent with them matters more here.

I should check whether XXPermissions' `OnPermissionCallback` declares `onDenied` with the same `(List<String>, Boolean)` signature and default behaviour. If it doesn't, the override breaks or the denial path silently changes. The camera helper overrides with `MutableList<String>` while this file uses `List<String>`, so that parameter type needs a compile check. The two `StringDecoder` permission strings stay as they are.

A test should confirm four things:
- When both permissions are already granted, tapping the album opens the picker without prompting.
- Granting them in the prompt opens the picker.
- A plain denial only shows a toast.
- A permanent denial shows a toast and opens the system permission page.